Across the activities, the view setup in initViews still casts every findViewById result explicitly, such as (EditText), (TextView) or (LinearLayout), even though findViewById is generic and returns the type of the field it is assigned to. The casts add noise, show up as redundant-cast warnings, and must be kept in step by hand with each field's declared type. The goal is for AddWorkLifeActivity and its sibling activities to look up their views without these casts. Behaviour, view IDs and listener wiring must stay exactly as they are now.

In AddWorkLifeActivity.initViews the code looks up each view and casts it explicitly: the return button to RelativeLayout, the company, job and content fields to EditText, the salary and time labels and the buttons to TextView, the layouts to LinearLayout, plus the ScrollView and the ListView. After that it builds the WorkLifeAdapter and attaches it to the list. With a generic findViewById (T extends View) the assignment target fixes the type, so every one of these casts is redundant and tooling flags it as such.

The fix is to drop the cast and keep the plain assignment. I prefer this over keeping the casts for readability. I also prefer it over something like view binding, which would reshape the whole class. Every field already has a concrete declared type, so inference always has a target. The only risk is a field whose declared type differs from the old cast, for example a field declared as View that relied on the cast, or a cast to a subtype. Without the cast, the generic call infers the field's type and compiles either way. So I should check that each field's declaration matches the type it used to be cast to. That way the runtime check, which is a cast the compiler inserts at the call site, does not change. Any mismatch between the XML widget and the field type would still show up as a ClassCastException at the same line, just as before.

The same cleanup applies to the sibling activities, including AddEducationActivity, JobDetailActivity, ResumeDetailActivity, SearchJobActivity and UpApplyInfoActivity. It should be done consistently there. In SearchJobActivity, refreshLayout is assigned twice. I am only removing casts, so I leave that duplication alone here rather than mix concerns. This also depends on the compile SDK and support library exposing the generic findViewById. I need to confirm that in the build config and in BaseActivity, though it is probably fine since the build is already at a level where these warnings appear.

There is no new behaviour to test. The useful checks are that the project compiles without redundant-cast warnings in these classes, and that a quick launch of each activity still inflates and wires its views. For example, the AddWorkLifeActivity list should still get its adapter and become visible.